The alarm editor screen, along with a few other alarm and clock screens, looks up its text and images by raw numeric resource IDs. Examples are the repeat, sound, default sound, vibrate, vibration summary and snooze strings, and the snooze minutes plural. These numbers are opaque to anyone reading the code. They also break silently when the resource table is regenerated and the IDs shift, which leaves the wrong label or a crash in the editor. Each lookup should refer to the named resource it means, so the screen keeps showing the right text after a resource rebuild.

Today AlarmEditorContent passes hard-coded integers to U_2.S, U_2.T and getQuantityString. These cover the repeat label (2131755298), the sound title (2131755325) and its fallback summary when soundNameState holds null (2131755089), the vibrate title (2131755354), the vibrate summary formatted with the pattern name (2131755355), the snooze title (2131755323), and the snooze-minutes plural (2131689476). The calls work only as long as the generated R class hands out exactly those numbers. Any added or removed resource can renumber them, and nothing fails at compile time when that happens. The editor would then show some unrelated string or throw a resource-not-found error.

The fix is to replace each literal with the matching com.dorbero.clock.R reference: R.string.repeat, sound, default_sound, vibrate, vibration_summary, snooze, and R.plurals.snooze_summary. I use the fully qualified name rather than an import. Part of the codebase already refers to android.R.string.cancel and a bare R.string.add_alarm, so a short R could be ambiguous in some files. I considered keeping the numbers and adding a comment next to each, but a comment drifts just as silently as the number, so it fixes nothing. A symbolic reference lets the compiler catch a missing resource. Names that don't exist simply won't build. I still need to confirm that each name really exists with the kind of argument the call expects: a format argument for vibration_summary, and a quantity entry for snooze_summary.

The same pattern appears elsewhere, and I want the whole sweep done together so the same IDs don't resolve differently in different places. EditorLambda reuses 2131755114 for the label title, 2131755323 for snooze and 2131689476 for the snooze plural. TimePickerLambda uses the label ID twice. AlarmListLambda uses 2131755040 for the alarm title. BackspaceIconLambda uses 2131755090 for the delete content description. EmptyAlarmsScreen passes drawable 2131230870 for the empty-list image. These map to R.string.label, snooze, alarm and delete, plus R.drawable.alarms_empty. The snooze literal and the plural literal are shared between AlarmEditorContent and EditorLambda, so both must move to the same names.

Behaviour must not change otherwise. The null check on soundNameText still picks the default-sound string. The vibrate summary still receives the pattern name as its single format argument. The snooze plural still takes minuteCount both as the quantity and, through Arrays.copyOf(formatArgs, 1), as the format argument. Composer group calls such as U(345491155) and t(false) stay where they are, so recomposition structure is untouched.

A test should render the editor and check that the repeat, sound, vibrate and snooze rows show their expected localized titles. It should check the default sound label when no sound name is set. It should check that the snooze summary uses the correct plural form for 1 versus several minutes. A build-level check that the named resources resolve, rather than a particular numeric value, pins the intent.